The bridge calculators size their images from the screen width minus a 20 dp margin, but they reach that number through helpers with unclear names (`j_2.a()`, `c_2.a(...)`). The image loader also sits under an odd package path. A reader can't tell what the sizing code does. The calculators should state their dependencies clearly, and the layout must not change.

In SecondaryBridgeCalc, `x1` comes from `j_2.a() - c_2.a(20.0F)`. From how it is used, that is probably screen width in pixels minus 20 dp converted to pixels. `x1` is then divided by the 1078-wide design grid to get `unitW` and the first truncated frame height, and by the 1033-wide grid for frame 3. The sibling calculators (SecondBridgeCalc, VerticalBracing90Calc, FanBracing90Calc, SimpleBridgeCalc, TrestleFrontCalc, ClassicsCalculator2) use the same pattern. I want every one of them to use the named utilcode helpers, `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px`, and to import `ImageLoader` from `app.image`. I could wrap the expression in a local helper instead, but a project-wide wrapper would still hide the meaning. The library calls say it directly.

The risk is that the new calls return slightly different values, for example usable width versus full physical width, or different rounding in dp2px. The example in the file (x1 of 1060 gives imgH1 491 and imgH2 513) makes a good check. A test should pin `unitW` and the truncated heights for a fixed screen width and density, so the results match before and after the switch.